After the phone reboots, every reminder alarm is lost, so reminders stop firing until the user opens the reminder settings again. The stored reminders should be scheduled again on boot, with the ones switched off staying cancelled. Changes made to a reminder in settings should also take effect on its alarm right away.

This helper class already has scheduleReminder, which sets the next alarm through setAndAllowWhileIdle or cancels it. It has nothing a boot receiver can call, though. The reminders fragment enables AlarmBootReceiver only while at least one reminder is on, but on boot nothing reads the stored reminders back. The boot entry point needs to call prepare(ctx) so the reminder DAO is ready, load the reminders through AccentSettings.reminderDao.getReminders(), and pass each one to scheduleReminder. I'm reusing scheduleReminder rather than writing the alarm logic a second time, because it probably already handles reminders that are off by cancelling them. getReminders comes back as a raw List, like the casts in the fragment, so each element has to be cast to Reminder.

I'm also adding a thin updateReminder wrapper for the settings screen. Add, edit, toggle and delete then all go through one call, and delete switches the reminder off first so its alarm gets cancelled. The boot receiver and the fragment callers still need to be wired to these. A test should pin down that after boot, reminders that are on have alarms and reminders that are off have none. It should also cover an empty list.